The text picker widget's scrap accessor is exposed under an ambiguous name, `textScrap`, while the text model store uses `textModel`. Picker code also refers to the widget inconsistently. Rename both to clearer names that all text pickers, presenters and the manipulator factory use, so that reading and editing the text-scrap code is less confusing.

In this picker class, the scrap model comes from `textPickerWidget.textScrap`. The scale-change check also reads `textPickerWidget.textScrap.positioning.scale` and `.positioning` to build a `ScrapUpdatePositionCommand`. Once the widget exposes the scrap as `textScrapModel`, these three reads stop compiling. The change here is mechanical: the positioning logic, the newScale comparison and the command stay exactly as they are. Only the property name changes.

Other code needs the same treatment. The font, color and text-edit presenters read `textModelStore.textModel`, which becomes `currentScrap`. Some presenters type the widget as `DefaultTextInput`, which becomes `TextPickerViewModel`. The manipulator factory goes through `modelStore`, which becomes `textModelStore`. The rest of the project probably has more callers to check. I am renaming rather than adding aliases, to avoid keeping two names for the same thing. No behaviour should change, so a build plus the existing scale-update test is enough. If there is no such test, a test should check that a scale change still records the old positioning.